DiagnosisActivity cannot start the Wi-Fi test through a Wi-Fi-specific entry point the way it can for other tests. Today it reaches the Wi-Fi check only through the generic Bluetooth-dual presenter hook. The Wi-Fi check should expose a proper start taking an on/off flag and the run's source, so the activity drives each test through a contract that fits it.

WifiCheck extends DiagnosisContract2.BluetoothDualPresenter and does all its work in onDualChange(show, device). If the hotspot is on and show is false, it fails with status 3. If the hotspot is on and show is true, it asks the user to turn the hotspot off. Any caller has to know that a Bluetooth-named dual hook is how Wi-Fi gets started. Alongside this, CompassFeature, BluetoothFeature, SpeakerTest and SimNetworkDiagnosis each gain a small interface that forwards to their existing hook. I'm doing the same here: WifiCheck also implements DiagnosisContract2.WifiPresenter, and start(enable, source) simply delegates to onDualChange.

I'm not changing the base class or renaming onDualChange, because whatever already calls it probably still relies on it. The hotspot branches stay exactly as they are, since start only forwards. The WifiPresenter interface still has to be declared in DiagnosisContract2. DiagnosisActivity also needs a look so it calls start instead of casting to the dual presenter. A test should pin down that start(false, …) with the hotspot on still reports status 3, exactly as onDualChange(false, …) does.